When the app quits, the process is not actually killed, because the kill call gets the wrong process id. The app should terminate its own process cleanly on exit. Also, the render view keeps running when the activity is paused, wasting resources in the background.

Two exit paths, the teardown method that sets done to true and the QUIT branch of the click handling, call android.os.Process.killProcess(0). Zero is not our pid, so the call does not target this process. Then finish() and System.exit(0) run as a fallback. Passing android.os.Process.myPid() makes the kill hit our own process. I am keeping finish() and System.exit(0) after it as they are. They are probably unreachable once the kill succeeds, but they are harmless.

Separately, onPause() only logs and calls super.onPause(), so renderview is never told the activity paused. I will forward it with renderview.onPause() after super. The view's class probably needs an onPause implementation that stops its drawing loop, and onResume probably needs to restart it. Both still need a look. To test, quit via the menu and confirm the process is gone. Then pause and resume the activity and confirm rendering stops and resumes.